Assigning a list field of a managed Place from a list that is already backed by the same stored data, for example writing back what the getter returned for inventoryIds or sections, leaves the stored list empty. Such self-assignments should keep their elements, and the same holds for the other models' list fields.

The inventoryIds and sections setters fetch the row's OsList and call removeAll on it before reading the incoming value. If that value is a managed RealmList over the same underlying list, which happens whenever a caller passes the getter's result back in, clearing the OsList also empties value. The later step that copies elements from value then probably finds nothing, so the data is silently lost. Null is a separate case: the list is cleared and the setter returns, and that should stay as it is.

I take a snapshot of the elements before removeAll by building a new RealmList from value.toArray, only when value is non-null. An identity check against the current list would be cheaper, but it misses other managed views of the same list, such as a second proxy for the same row. Copying covers every aliasing case at the cost of one array copy per set. The same aliasing exists for model lists and string value lists on Team, Player, SocialMedia, the trivia models and others, so each of those setters needs the same snapshot. A test should set a field to its own getter result and check that the contents and order are unchanged, and another should check that null still clears the list.